The board test checks that a bulletin whose file is not a picture opens in an outside viewer, but only by overwriting the activity's file-name array by hand after loading. It then expects a link that pairs the second bulletin's id with a file that bulletin never had. The test server's bulletin list should hold a real non-picture bulletin, so that this path is exercised from loaded data. The tests should then count three bulletins on load and after a refresh.

Today aFileThatIsNoPictureOpensOutside signs up in group G1, builds Board_Main and waits for two rows. It then sets board.fileNames[1] to "rules.pdf" and clicks row 1. It expects an ACTION_VIEW intent for "…/bulletin/B2/rules.pdf" and a closed dialog. That intent never comes from loaded data: B2 really carries sorting.png, which the main test opens in the dialog's web view. So the test mixes B2's id with an invented file name. It proves only that the click handler reads the array, not that a bulletin arriving with a PDF is routed outside.

I want the test server's bulletin list for the group to carry a third entry, B3, with rules.pdf. That server change probably lives in the fake host and still needs a look. The main board test then waits for three rows instead of two, and expects three again after the pull-to-refresh. Once the data is real, the separate test has nothing of its own to set up. I fold its check into the end of the main test: the activity is already open, and the picture dialog has just been closed. Clicking row 2 should start an ACTION_VIEW intent for "…/bulletin/B3/rules.pdf", and the dialog should stay closed. This also saves a second sign-up and load.

What stays pinned: the cached "舊公告" row shows before the load, row 0 is numbered "01", and a row with no file does nothing. The picture row still opens sorting.png in the web view. Any other test that counts the bulletins for G1 probably needs checking against the new total.